The activity that shows a picture with a word and asks the player "yes" or "no" is hard to read. The helper that reads screen metrics is called createObjectResizerManager, which suggests a manager object that is never created. Layout variables carry numbered names like params1, params5, params7 and layout1. The click handlers take a parameter named arg0. Renaming these to describe what they are makes the code easier to maintain and matches the cleanup going on in the other activities. The game must play exactly as it does now: same sizes, same animations, same answers accepted.

In this activity, onCreate calls createObjectResizerManager right after resetting score. That method builds a DisplayMetrics, fills it from the default display, and branches on whether the SDK is at least HONEYCOMB_MR2. Probably it stores screenWidth, screenHeight and a density value there. Nothing is resized and no manager is created, so the name misleads anyone reading onCreate. The layout setup is hard to follow for a similar reason. params1 sets the image area's height to screenHeight minus four button sizes. layout1 and params5 set the progress area to half a button. params7 is used first for the word row and then, after layout is reassigned to poollayout, for the pool row. Both rows get button_size.

I am renaming rather than restructuring, because the sibling activities are getting the same treatment. SceneActivity's method of the same purpose becomes readScreenSize, and LeaderboardActivity's MyAdapter becomes ScoreAdapter. Using readScreenSize here too keeps the two activities' matching helpers under one name, so whoever searches for one finds both. I could pull the row-height code into a helper or stop reassigning the layout variable. But that changes control flow in a screen I can't easily test by hand, so I keep the statement order intact. The new names follow the role of each variable: imageParams, progressLayout, progressParams and rowParams. rowParams stays a single variable reused for both rows, which is why it gets a shared name and not one per row.

The onClick parameters of the yes and no listeners become v, the conventional name. Neither body reads the parameter, so nothing depends on it. The yes listener still calls NextWord when imageInd equals wordInd, and the no listener still calls Fail in that case. The other branches stay as they are.

Edge cases are mainly about renaming completely. createObjectResizerManager must not be referenced anywhere else in this class. The method is private, so no other class in the project can call it, and only this class needs searching for the old name. The declaration keeps its private modifier and its body. The numbered locals are method-scoped, so missing one would show up as a compile error, not a silent behaviour change. I also have to make sure every reassignment of params7 becomes rowParams, including the one after the layout switch to poollayout, so the pool row still gets its height.

No new behaviour needs a test. The check is that the project compiles and the screen behaves as before. The image area should still slide down and be screenHeight minus four buttons high. The progress bar should be half a button high. The word and pool rows should each be one button high. The yes and no buttons should still be square at button_size, and the answers should be judged the same way.